The playback listener in the video screen sets the loading spinner and button row visibility with bare integers (8 and 0). A comment is needed just to explain what 8 means. The code should say which visibility it means through the platform's named values. Behaviour must stay exactly the same, so readers no longer have to decode magic numbers.

In onPlaybackStateChanged, once the player is playing, or is ready (state 3) with play-when-ready set, the listener hides pb_video by calling setVisibility(8). If buttonsEnabled is set, it sizes ll_btns to the video surface, shows the row with setVisibility(0), and runs config.j0. The 8 needs a comment to say it is GONE, and the 0 has no comment at all. I'll import android.view.View and use View.GONE and View.VISIBLE. These constants equal 8 and 0, so behaviour is unchanged, and the comment about 8 can lose its explanation of the number. The playbackState == 3 check could get the same treatment with Player.STATE_READY. I'll leave it alone for now because it already carries a comment and the interface is already imported.

The same cleanup applies to the config task. It currently passes 0 to getSharedPreferences, and Context.MODE_PRIVATE is the named equivalent. Since nothing changes at runtime, a test only needs to confirm that the spinner ends up gone and the buttons visible after ready-with-play-when-ready.